In MyFragment, the handler for a type-1 MessageEvent calls setData() and then does some leftover work: it casts the host activity to MainActivity and copies the fragment's userId into an unused local. That work has no effect. It also ties the fragment to one host activity. Clean it up so the handler only refreshes the profile data, and drop the dependency on MainActivity.

When the event handler sees getType() equal to 1, it calls setData(). It then casts getActivity() to MainActivity and stores this.userId in a local int. Nothing reads either variable afterwards, so the lines are dead weight. The cast can still do harm, though. If the fragment is ever hosted by some other activity, it throws a ClassCastException. The MainActivity import exists only for this cast.

The simplest fix is to delete both statements and the import. I won't try to wire the values into something, because no caller appears to need them. The type-2 branch, which reloads headImage from SharepreferenceUtils, stays as it is. I should search the file for any other use of MainActivity before I drop the import. No other files in the project are changing alongside this one, so their uses of MainActivity need no look. A test should post a type-1 event and confirm that setData still runs and that nothing is thrown, even under a non-MainActivity host.